The click handler in GlobalTitleBar keeps the clicked view's id in a local named `i`, then compares it against each title-bar button id. The name says nothing, so anyone reading or extending the dispatch has to work out what it holds. Other files in this area are getting the same cleanup of placeholder names. The local should have a descriptive name. Click behaviour for back, back_container, cancel, quit, sub_btn, rbtn and sub_title must stay exactly as it is.

Right now onClick returns early when the PatchProxy check reports isSupported. Otherwise it stores v.getId() in `i` and runs an if/else-if chain over the R.id constants. Each branch calls its listener only when that listener is non-null. The one exception is back_container, which calls backButton.performClick() so that onBack is reached through the back branch and nowhere else. The only problem is readability: `i` reads like a loop counter. The same kind of rename (`str`, `z`, `newPullParser` and so on) is happening in the loader, cache and settings classes.

I'm renaming `i` to `viewId` at its declaration and in every comparison, and changing nothing else. I considered turning the chain into a switch on the id, but I'm not doing it. Depending on how the library's R class is built, these ids may not be compile-time constants, which would make a switch fail to compile. It would also reshape the method instead of just renaming, and an if/else-if chain is the safe form here. The PatchProxy call, its index 2880 and its argument array stay as they are, because the proxy keys on those and not on local names. There is no new edge case. A missing listener still makes the click a no-op, and the performClick re-entry still goes through the back branch. A test would click each id with its listener set and with it null. It would also check that clicking back_container calls onBack exactly once.